In SearchShopActivity, the ImageView field for the loading spinner is named LoadingAnim. That upper-case, type-like name breaks Java field naming conventions and reads like a class. It should be renamed to a conventional lower-camel-case name that says what it holds, with no change in behaviour.

The activity has a private ImageView field called LoadingAnim. In the view setup it is bound to R.id.loadingIv, and its background is cast to AnimationDrawable and stored in the loading field. The capitalised name looks like a type, which hurts readability, and "Anim" suggests the animation itself when the field is really the view that hosts it. The drawable is already held separately in loading. I'll rename the field to animImageView, which follows lower camel case and makes the view-versus-drawable split clear.

This is a pure rename. The findViewById lookup, the cast of getBackground() to AnimationDrawable, and the comment warning that loadingIv's background must be an animation-list all stay as they are. I need to update every reference to LoadingAnim in this class, and I should probably search the rest of the file for any other uses before finishing. Because the field is private, nothing outside the class should be affected. There is no new behaviour to test, so a successful build and the spinner still animating while results load are enough.